The search-highlighting helper returns styled text, but the places that show highlighted results need it as HTML markup to pass to Html.fromHtml. Styled text loses its colouring as soon as it is turned into a plain string. We want the helper to produce HTML in which each case-insensitive match is coloured. Message content such as "<" or "&" must still appear literally rather than being read as markup.

Today highlightText builds a SpannableString and adds a ForegroundColorSpan for every case-insensitive match of the query. It returns the text untouched when either the text or the query is empty. I will change it to return a String of HTML. It walks the matches the same way, using lowercased copies of the text and query and moving `from` past each hit. The text before each match goes through TextUtils.htmlEncode. The match itself is wrapped in a font tag carrying colorHex, and its characters are taken from the original text so their case is kept. The tail after the last match is encoded too. Encoding each piece separately, rather than the whole string up front, keeps the indices aligned with the raw text. An empty query now returns the escaped text, so callers can always feed the result to Html.fromHtml. An empty text is still returned as is. Color.parseColor is no longer called here, so a malformed colour can no longer throw in this method.

The return type narrows from CharSequence to String, so every caller needs a look to wrap the result in Html.fromHtml. The span-related imports can probably go. One caveat is carried over from the current code: lowercasing can change length for some characters, which would shift the indices. Tests should cover several matches with their original case preserved, "<" and "&" in the text coming back escaped, an empty query giving escaped text, and an empty text being returned unchanged.